When a video page other than the one currently playing gets stopped, for example while the pager is cleaning up an off-screen page, the adapter forgets which video is really playing. The playing video then can no longer be stopped or tracked properly. Stopping a video should only clear the playing-video reference when that same video is the one playing.

Right now tryStopVideoPlayback accepts any VideoView, including null. Its finally block restores the thumbnail and play button and hides the view. It then unconditionally sets _VideoViewPlaying to null, and the Javadoc says this happens even when vv is not the playing view. So if the pager asks to stop a page that isn't playing, the adapter loses its handle on the video that actually is. Later attempts to stop it or swap to another video won't touch it, and it probably keeps running in the background.

The fix is to clear _VideoViewPlaying only when vv is that same instance. I'm comparing with == because reference identity is what matters here. This also covers null: a null vv clears the reference only when nothing is playing, which changes nothing. I'm leaving the thumbnail and visibility restoration as it is, and I'm updating the Javadoc to match. Some callers might rely on the old clearing behaviour, so they probably need a look.

A test should stop a non-playing view and check that _VideoViewPlaying is unchanged. It should also stop the playing view and check that the reference is cleared, even when stopPlayback throws.